In the accompany screen, switching to another market leaves the earlier market's doctor query still feeding the doctor list. A later change in the database under an old market can then overwrite the list with doctors from that old market. Only the currently selected market should drive the list.

Right now loadStartEndPoint in ZaltaRoAccompanyViewModel asks StartEndPointRepository.loadByMarket for a fresh LiveData on every call and attaches it to the doctorList mediator with addSource. Nothing ever detaches it. So each market picked adds one more live source, and any of them that emits later calls doctorList::setValue. Whichever emits last wins, even if it belongs to a market the user has already left. Emissions in the database show up as new values on those old queries, so stale doctors can reappear at any point.

I'll keep a reference to the current source in a field. On each call I remove the old one from the mediator before adding the new one. The null check covers the first call. I'm keeping the single mediator rather than switching to a Transformations.switchMap on a market id. That matches how the other view models here are being fixed, and it leaves the private doctorList mediator untouched for existing observers. A test should select one market and then another. It should then change data under the first market and confirm the list still shows the second market's doctors.